ContractsWarrantiesViewModel no longer compiles against the shared code that other view models now use. Its injected error converter and its scheduler helper still point at the old API. It should build and behave as before, matching OfferViewModel and MaintenanceViewModel.

This view model injects a MaintenanceRepository and a ResourceErrorConverter typed to List<ContractBoundView>. The result goes out through contractsWarrantiesLivedata. The shared types are shifting across the project. OfferViewModel moves its converter field to ResourceErrorConverter2. MaintenanceViewModel picks up applySchedulers from unnamed.RxSchedulers. So this class needs the same two adjustments to keep resolving its symbols: retype genericErrorConverter and import applySchedulers from that location. I'd rather follow what the sibling view models do than add an adapter or keep two converter types alive.

What else needs a look: the DI module probably has to provide ResourceErrorConverter2<List<ContractBoundView>>, or injection will fail at runtime. The contracts chain probably runs through getContracts in MaintenanceRepository, whose CacheRepository type parameters are changing too, so the mapping to ContractBoundView should still type-check. A test should confirm that a success and an error both reach contractsWarrantiesLivedata as the right Resource states.